The custom bitmap caches (usage-count, LRU) and related helpers are built on home-grown base classes and interfaces, so they cannot be plugged into Universal Image Loader's configuration. They should work directly as Universal Image Loader memory caches, displayers and image-aware wrappers. Then the app can hand them to the library without adapter glue.

UsageCountMemoryCache currently extends our own BitmapMemoryCache. It overrides getEldestBitmap to pick the least-used bitmap from useCounts, measureBitmap to size a bitmap as row bytes times height, and newReference to wrap bitmaps in a WeakReference. Those hooks match the eviction, sizing and reference hooks of Universal Image Loader's LimitedMemoryCache, so I rebase the class onto that and rename the overrides to removeNext, getSize and createReference. The bodies stay the same. Keeping our base class and writing a wrapper would duplicate the library's size-limit bookkeeping, so I'm not doing that.

The same move applies to LruBitmapCache and BitmapLruCache, whose overrides keep their existing bodies. FadeInBitmapDisplayer becomes a BitmapDisplayer, ImageViewAware moves onto ViewAware, and BitmapCacheUtils takes MemoryCache and ImageSize. Because removeNext now carries the library's eviction contract, I need to check whether the base class or my override removes the chosen bitmap from useCounts. The library code still needs a look on that. A test should fill the cache past its limit and assert that the least-used bitmap is the one evicted, and that getSize reports row bytes times height.